Tapping a template in the mould ads list, a type "3" home banner, or a template reached through the router still opens the old mould detail screen. These should open the poster-style template detail screen. From there the user can collect the template and put it on a bound box.

In the ads adapter, the click listener builds an Intent for MouldDetailActivity. It passes "id" read from the list at tap time, plus other extras. MainActivity does the same for banners whose type is "3", using the url as the id and also passing the title. The router helper builds mouldDetailPath. So every entry point lands on the old detail screen. That screen probably lacks the collect and put-on flow the poster detail screen offers. The fix is a straight retarget: point the Intent at MouldPosterDetailActivity and swap the import. The extras keep the same "id"/"title" keys, so the poster screen can read them unchanged. I'll switch the router call to mouldPosterDetailPath too, though its isDuplicateJump check still names the old path and needs a look.

MainActivity's banner branch and its import need the same swap. The start-screen test should assert the started component is MouldPosterDetailActivity with id "101". A business test should start from a list-row click, then check that collect toggles and that put-on reaches a box.